Relative image paths in the image loader are turned into full URLs with a server address written out by hand in every load method. The API client, share links and the disclaimer page repeat that same address, so pointing the app at a different server means editing many places, and images can end up fetched from a different host than the API. The Glide request chains in this class also use single-letter method calls whose meaning is unclear. Images should follow the one configurable server address, and each request should read as ordinary Glide calls.

Every public method in ImageLoader works the same way. It checks the path, and when the path is not blank and starts with "/" it puts a hard-coded server address in front of it, then hands the result to Glide. The literal appears once in each of loadWithoutPreview, loadAvatar, loadSource, loadSourceWithPlaceholder, loadSourceCached and the first loader method. The Glide chains use calls named a, b and d, plus a cache constant reached through com.bumptech.glide.load.b.b_2. What those names mean is unclear from the names alone. Reading them in order, they take the path, set a placeholder, set an error drawable, turn off animation and then target the ImageView.

The address is not really this class's business. ApiClientFactory builds the Retrofit base URL from the same host, and ViewHelper's WeChat share links and SecondMarketDisclaimerActivity's disclaimer URL build on it as well. I am giving ApiClientFactory a single getServerUrl() that reads the system property yiqugou.server and falls back to the current address. That lets the API, the web pages and the images move together. I considered keeping a private constant inside ImageLoader, but that would still be a second copy that can drift from the Retrofit base URL. So every loader calls ApiClientFactory.getServerUrl() instead.

For the Glide chains, I am writing out the readable Glide 3 API in the same order: load(path), placeholder(...), error(...), dontAnimate(), into(imageView). The three "source" variants also get diskCacheStrategy(DiskCacheStrategy.SOURCE). I am keeping each method's options as they are. The plain loader and the three source loaders use img_placeholder for both placeholder and error. loadAvatar only sets error to img_avatar_default. loadWithoutPreview sets no drawables at all. The three source loaders stay identical to each other. Merging them is tempting, but callers probably pick them by name, so I am leaving them as separate methods.

The rules for when to add the prefix do not change. Blank paths and paths that do not start with "/" (such as absolute http URLs) pass through untouched, exactly as today. One edge case is a configured server value that ends in a slash: since every relative path starts with "/", the result would contain a double slash. Retrofit's baseUrl would also see that value. For now I will document that the property should have no trailing slash. I am also not trimming the value in getServerUrl(), because that would quietly change what Retrofit receives.

The same move has to happen in the other places that repeat the literal. ApiClientFactory.createRetrofit switches to getServerUrl(), the ViewHelper share links build on it, and the disclaimer activity's URL does too. The rest of the project still needs a search for remaining copies of the literal. The okhttp calls in ApiClientFactory get readable names in the same pass. I also still need to check the Glide dependency version, so that placeholder, error, dontAnimate and DiskCacheStrategy.SOURCE exist with those signatures.

A test should pin down a few things. With the property unset, a path like "/img/a.jpg" resolves to the default server followed by that path. With yiqugou.server set, the same path uses the configured host. Absolute URLs and blank paths are never prefixed. A check on the Glide side should confirm that the source loaders request the SOURCE disk cache strategy, and that loadAvatar falls back to img_avatar_default on error.